The summary method in OnboardingRegionDisplayPolicy builds its result with raw collection types. That forces Object loops, explicit casts and an unchecked-warning suppression, and it also wraps the arguments in an explicit array. The code is hard to read and hides the fact that it only handles strings. I want it rewritten with proper generic String types and no change in behaviour.

Right now summary puts province and city into a raw Iterable through an explicit String array. It sizes a raw ArrayList with CollectionsKt.collectionSizeOrDefault and walks both lists as Object, casting each part to String before trimming and before the StringsKt.isBlank check. At the end it suppresses an unchecked warning so it can assign the distinct result to a wildcard list. None of that is needed, because every element is a String. With List<String> throughout, the casts and the suppression go away. The list can also be sized with parts.size(), since the list is concrete and there is no need to treat it as an arbitrary Iterable. Arrays.asList can take the two varargs directly. I'm making the same array-to-varargs cleanup for legacyIdentityKeys in MMKVKeys.

Behaviour has to stay exactly the same. Null parts become "", every part is trimmed, blank parts are dropped, duplicates are removed by distinct, and the rest are joined with single spaces. A test should pin that down: " Guangdong " with " Shenzhen " gives "Guangdong Shenzhen", two blanks or two nulls give "", one null next to a city gives just the city, and an identical province and city collapse to a single word.